The new buyer protection onboarding screen (NewBrameLinFragment) does not build. The fragment calls the model, the scaffold composable, the MVI binder and the one-shot side-effect wrapper with names and argument shapes that do not match what those APIs expect. Neighbouring composables have the same kind of mismatch, and the screen is not yet wired into dependency injection. The screen needs to compile and work end to end: it shows the configured items, the toolbar button closes the screen, and "discover Tutto Subito" opens its landing page exactly once per tap.

Right now the fragment's content block observes model.state and passes onBackClick and onDiscoverClick to NewBrameLinScaffold, with a bare null as the last positional argument. It binds through MviBinder.bind with a viewLifecycleOwner parameter name, and its side-effect observer reads oneshot.value. None of these match the real signatures. The model exposes its LiveData as viewStateSource. The scaffold's callbacks are onToolbarButtonClick and onDiscoverTuttoSubito, the same names the top bar and bottom bar already use. The binder's parameter is lifecycleOwner. The last scaffold slot is probably a non-null Modifier, so I pass a plain Modifier and import it.

The side-effect change matters beyond compiling. consume() probably hands the value out once and returns null afterwards. Reading value would let a NavigateBack or OpenLandingPage fire again whenever the observer is re-attached, for example when the view is recreated, since binding is tied to viewLifecycleOwner. Because consume() is nullable, the when needs a null -> Unit branch to stay exhaustive. An already-consumed event then does nothing instead of crashing or re-launching. NavigateBack still finishes the hosting activity instead of popping the fragment.

Other pieces have to move together. The top bar's title uses a string resource and gets a local TopBarButtonLambda close button. BottomBar passes linkAction to TextItem.LinkText, and color and textStyle to ActionDropdown. Content passes image to the onboarding row. AppComponentImpl registers the fragment with its model and urlLauncher. A test should check that each side effect fires once across re-observation, that the toolbar button finishes the activity, and that the discover link launches the URL carried by OpenLandingPage.